The answer-slot adapter in the guessing game can tell us the joined text of the slots. It cannot give the actual options that have been filled in. Callers need the non-empty slots in order, as an array, so they can check or undo a player's picks without walking the raw list and skipping the nulls themselves.

SelOptionAdapter holds GuessSelOption entries where an empty slot is null. The existing helper builds a string by appending each option's option.content, which works for comparing against an answer but loses the option objects. Any caller that wants the picked options themselves has to iterate getData() and filter out nulls. That is easy to get wrong and it would be repeated at every call site.

I'll add a public method on the adapter that walks getData() in list order, collects every non-null item into an ArrayList and returns it as a GuessSelOption array. This needs the java.util.ArrayList import. Returning a fresh array rather than a view of getData() keeps callers from mutating the adapter's backing list. Edge cases are an all-empty board, which should give a zero-length array, and gaps in the middle, which should be skipped while the order stays the same. A test should cover mixed null and filled slots and check both the returned order and the length. Call sites still need a look to switch over to it.